In the team request view's remaining-leave data, a member whose total leave is zero gets a broken usage percentage, because used leave is divided by zero. The percentage should read 0 in that case, so the view shows a sensible value rather than an invalid one.

When building each `dataRemaining` entry, the mapper works out the usage percentage as 100 times `getUsedLeave()` divided by `getTotalLeave()`. The other fields already special-case large values: at 300.0 or more, total and remaining each show as "∞". There is no guard at all for a zero total. If these getters return doubles, which the `>= 300.0` comparisons suggest, a zero total gives NaN or Infinity instead of an exception. That odd number then ends up in the view data. If they are boxed or integral, the same spot could throw instead. Either way, zero total is the case to handle.

I'll guard the expression inline with a ternary on `getTotalLeave() == 0` and yield 0, which keeps the change local to this constructor argument. The ternary mixes an int literal with a double, so it widens to 0.0, and that should match the parameter. A test should feed a DTO with zero total, and with both zero total and zero used, and assert that the percentage is 0.